The herb regrowth test in MovementJobsTest waits up to 30 seconds of real time for the herb to grow back, using a hand-written polling loop. When it times out, the loop fails nowhere and the test only breaks afterwards on an unclear null. The loop is also copied into each test that needs it. The wait should fail clearly at the point of the timeout and be easy to reuse.

Today the regrowth check sets an end time 30000 ms ahead and runs host.frames(5) while gatherable() is null. When the deadline passes, the loop just ends. Nothing asserts that the herb came back, so a timeout shows up on the next line, which reads gatherable().worldX, as a NullPointerException rather than as an assertion failure. The client's timers run on real time, so a frame-count helper such as framesUntil does not fit here and the wall-clock deadline has to stay.

I am moving this loop into GameSession as waitFor(ms, condition). It runs frames in steps of 5 until the condition holds or the time runs out, then returns the condition's final value. Wrapping the call in assertTrue makes a timeout fail right where the wait happens. The new reconnect test in StartupTest needs the same real-time wait twice, so sharing the helper also keeps that test from copying the loop. The position check after the wait stays as it is.